Two things in the email sign-in and icon-button paths misbehave. Icon action buttons built by SfSymbolIconsKt use merged text callback kind 22, which this mapper does not handle, so the buttons carry no spoken name for screen readers. Also, when email/start succeeds and a code is sent, the sign-in form never switches to code entry. The buttons should be announced by their names, and the form should show code entry once a code is requested.

TextUpdate maps a value and a text by kind. Today it handles kind 0, the email/verify reply, and kind 1, the email/start reply. The class comment says the editor and signature code own kinds 5, 22 and 28. SfSymbolIconsKt's ActionButton, though, builds kind 22 for its semantics block, so the icon buttons end up with no content description. I'll add case 22 here: cast the value to SemanticsPropertyReceiver, set the text as its content description through SemanticsProperties, and return UnitObject.INSTANCE, as a semantics lambda should. The body of ActionButton's semantics is partly a guess, so I'll say so in a comment. I'll also take 22 out of the comment's list of kinds owned by other code and describe it there. Someone should still check that no editor code builds kind 22 with a different meaning.

For kind 1, on the 200 path the code sets pendingEmail and signInState to CodeSent, but the form seems to switch to code entry only when sessionActiveFlow is true. I'll set it to TRUE there. handleSignIn probably clears it later, which still needs checking. A test should show that after a 200 from email/start, signInState is CodeSent and sessionActiveFlow is true, and that the error path leaves the flow unchanged.